Sign-in can crash when an auth callback arrives after the sign-in screen's view is gone. This happens, for example, when a request finishes after the user leaves or the view is torn down. Inner errors, ban errors, other failures, and invalid email/password responses should then be ignored quietly instead of crashing the app.

The view callbacks `onInnerError`, `onUserBannedAuthError`, the generic failure handler, and `onInvalidEmailOrPasswordException` all touch `btnSignIn` or the input layouts directly. These are probably synthetic view references tied to the fragment's view. Auth responses come back asynchronously, so a callback can fire after `onDestroyView`. At that point the reference resolves to null and the direct call to `stopProgress()` throws. The Toasts use `requireActivity()`, so they still need an attached activity. I'm not changing that here, but it may deserve a look.

For the handlers that only stop the button's progress, a safe call `btnSignIn?.stopProgress()` is enough. The Toast still shows, and the button is skipped if it no longer exists. `onInvalidEmailOrPasswordException` is different because it sets errors on several fields, such as `tilLogin` and the password layout. Sprinkling safe calls across that whole body would be noisy and easy to get wrong. An early return when `view == null` covers it in one place. A test should deliver each callback after the view is destroyed and check that nothing crashes. It should also check that errors still show normally while the view exists.